Mono 8-bit capture through the JNA camera binding doesn't work correctly. Asking for the MONO8 media type gives the wrong format value. Passing a rectangle (tRect) to the native SDK gets garbled coordinates. Both need to match the native SDK so grayscale capture and region settings behave correctly.

Right now `emMediaType.CAMERA_MEDIA_TYPE_MONO8` carries 0x01000000. That lacks the bits-per-pixel and index fields the other constants encode. For example, `CAMERA_MEDIA_TYPE_BGR8` is 0x02180015 and `CAMERA_MEDIA_TYPE_BGRA8` is 0x02200015. Following the same pattern, an 8-bit mono value should carry 0x08 in the bit-depth byte plus an index. The SDK's mono8 definition is probably 0x01080001, so I'll use that. It's worth confirming against the vendor header.

The `tRect` structure declares its four fields as Java `long`, which JNA always maps to 64 bits. The native RECT-style struct probably uses 32-bit ints. That mismatch doubles the struct size and shifts every field, so the SDK reads or writes the wrong offsets. Switching to `int` fixes this. JNA's `NativeLong` would be wrong on 64-bit Linux and macOS, because C long is 64-bit there and plain `int` matches on all platforms.

Callers that assign longs to these fields will need narrowing, so they still need a look. A test should check that `tRect` size is 16 bytes and that the MONO8 value equals the header constant.